The upgrade step for versions below 1307 in the local media table is meant to clear flag bits 16 and 17 from `tagflags` on `media_type` 1 rows that carry either bit, and mark those rows with `sync_status = 1`. As written, the mask and the row filter don't express that, so stale flags survive the upgrade.

In SQLite, `||` is string concatenation, not logical or bitwise OR, and it binds tighter than the shift, bitwise and comparison operators. So `~(1<<16||1<<17)` does not build a mask of bits 16 and 17. It concatenates 16 and 1 into a shift count, so the bits to clear come out wrong, probably leaving `tagflags` unchanged. The WHERE clause has the same problem: `!=0 || tagflags` glues `0` to `tagflags` as a string, which scrambles the comparisons. The rows that match, and what happens to them, are not what was intended.

I'll build the mask with bitwise `|` as `(1<<16)|(1<<17)`. I'll put each `tagflags & bit` in parentheses before comparing it with `!=0`, and join the two tests with SQL `OR`. The explicit parentheses keep the meaning clear without relying on precedence rules. The `media_type==1` and `tagflags>32768` guards stay as they are. A test should upgrade a database from before 1307 holding rows with bit 16 only, bit 17 only, both bits, and neither bit. It should check that only the first three rows lose exactly those bits and get `sync_status` 1. The row with neither bit, and other media types, must be left unchanged.